The warning dialog class offers more than a dozen static factory methods that do nothing but forward to newInstance: create, ofMessage, fromText, fromRes, newInstanceWithTitle, createWithTitle and others. Call sites choose among them at random, so the same dialog gets built several different ways. The class should expose one clear way to create a message dialog or a titled dialog, and every caller should use it.

WarningDialogFragment already has newInstance overloads for a message string, a message resource id, a title plus message as strings, and a title plus message as resource ids. Every alias just forwards to one of these with the same arguments: create, ofMessage, ofMessageRes, fromText, fromRes, newInstanceRes, newInstanceWithText, newMessageInstance, newInstanceWithTitle (both the string and int forms), newTitledInstance and createWithTitle. Because each alias has a canonical overload with an identical signature, I can delete all of them outright. Keeping them as deprecated wrappers would only stretch out the inconsistency. The build(...) helper and the other newInstance variants stay as they are.

The work is mostly at the call sites. CustomerAddActivity uses fromText and fromRes. SortingOperateFragment uses ofMessage and ofMessageRes. SortingMainActivity uses newInstanceWithTitle with two strings. Each becomes a newInstance call with the same arguments. Other callers probably exist elsewhere, so I need a project-wide search for every removed name, and the compiler will catch anything I miss. I have to keep the String and int overloads straight so that a resource id never lands in a String parameter. No behaviour should change, so a compile check plus a quick look at each dialog's text is enough.